Every call to RequestManager.getInstance().add in the activities and fragments wraps its first argument in an explicit (Context) cast, as in (Context) this or (Context) getActivity(). The cast does nothing, because these arguments already are Contexts. It clutters every request site and invites copy-paste of the same noise. I want these call sites cleaned up so they pass the activity or fragment's activity directly, with identical request ids, requests, callbacks and flags, and no change in behaviour.

In this class the four request methods each end by calling RequestManager.getInstance().add with (Context) this. The request codes are 1, 2, 3 and 4, each followed by the request object, requestCallback, false and true. The class extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast redundant upcasting. The fragments elsewhere do the same with getActivity(), which returns an Activity, so the cast adds nothing there either. Dropping it changes no overload choice, assuming add has only the one signature taking a Context first. I still need to confirm that there isn't a second add overload that the cast was used to pick. If one exists, the bare argument could bind differently.

I am leaving the request codes untouched because the comments tie codes 1, 2 and 3 to cases in requestCallback. Changing them would silently drop responses. The other arguments stay the same too. Once the casts go, the Context import in each file may become unused. I need to check whether anything else in the file still uses it before removing it. There is no new behaviour to test. The check is that the project compiles and that the existing screens still load their data through the same callbacks.